On the greeting settings page, a voice greeting row can get stuck showing its playing animation. If playback starts and then stops before the animation has finished loading, the row keeps the animation visible and never brings back the static voice icon. The user then sees a greeting that looks like it is still playing when it is not. The row should show the static icon again whenever playback has stopped, however quickly that happens.

My guess is that the voice row in VoiceViewHolder starts loading its SVGA animation asynchronously when updatePlay(true) is called, then shows svgaAnim and hides ivIcon once loading completes. If updatePlay(false) runs first, it probably resets the views right away. The load callback then lands afterward and turns the animation back on with nothing left to stop it. I still need to check how the holder's current item tracks play state. The fix I have in mind: when the load completes, check whether that row is still meant to be playing and is still bound to the same item. If it isn't, leave the icon showing. Simply cancelling the load is a worse option, because the loader may not support cancellation. A state check covers recycling as well.

The test should reproduce the bad sequence exactly. Sign in, save a type-3 voice greeting through the setSayHiSetting endpoint, open TextAndSpeechAccostSettingActivity, and wait for the first row. Then call updatePlay(true) followed immediately by updatePlay(false) on row.currentItem. Idle the main looper so any pending load callback runs. Finally, assert that ivIcon is VISIBLE and svgaAnim is GONE. That pins the final state after the late callback, not just the state right after stop.